The status bar helper for window styling uses names that hide what things do. The Meizu light-mode method takes a boolean called `status`, but it actually means "use dark status bar text". The reflected MIUI method handle is named as if it were a field. The private helper that builds the coloured status bar view has a numbered, meaningless name, and its height variable is just `result`. Anyone reading or changing this code has to work out each meaning from the body. Please give these clear names without changing any behaviour.

Right now `FlymeSetStatusBarLightMode` takes `boolean status`. When it is true, the method ORs the Meizu dark flag bit into the window's LayoutParams value, and when it is false it clears that bit. So the parameter really means "dark text on", and the name `status` says nothing about that. In the MIUI method, the value from `clazz.getMethod("setExtraFlags", ...)` is stored in a variable called `extraFlagField`, even though it is a `Method` that is then invoked. In `setTitleBar`, the view comes from `createStatusView2`, and inside that helper the status bar height read from the `status_bar_height` dimen sits in a local named `result`.

No behaviour is wrong here. The need is readability. Each name either misleads, like calling a Method a field, or hides the meaning, like `status`, `result` and the trailing 2. I'll rename the Flyme parameter to `dark`, which matches the sibling MIUI method's `darkmode`. The reflected handle becomes `setExtraFlags`, after the method it points to. The helper becomes `createStatusBarView` and the local becomes `statusBarHeight`, which matches the existing `statusBarView`. I'm not renaming the public methods themselves. Their odd capitalisation is out of step with Java style, but callers elsewhere depend on those names. The `@param` javadoc tag has to follow the parameter rename so the docs stay accurate.

The Flyme parameter is the only part of a public signature that changes. Java call sites pass arguments by position, so callers are unaffected. `createStatusView2` is private, and its only caller I know of is `setTitleBar`, which I update. I should still search the class for any other reference before renaming it. The reflective string literals stay exactly as they are: "setExtraFlags", "EXTRA_FLAG_STATUS_BAR_DARK_MODE" and "status_bar_height". Those literals are what the runtime lookups depend on, and renaming the Java variable only reuses the name.

Since this is only renaming, tests should confirm that nothing changed. Calling the Flyme method with true should still set the dark bit, and calling it with false should clear it. The MIUI method should still pass the flag as both value and mask when dark mode is on, and 0 with the flag as mask when it is off. The status bar view should still be full width, as tall as the system status bar, and coloured #373747. A compile check is the main guard against a missed reference.